The WO100 update screen can hang or leak when a download goes wrong. If writing the downloaded file fails partway, the output and input streams are left open. If the update config syncs but there is no retry count or device name, the worker thread just returns and the screen never learns the update is over. If an exception escapes the update thread, it is only logged and the UI is never told. I want streams always closed on both download paths, and the screen always told when the update ends early or fails, so the user is not left waiting.

Two download routines read the object content from `result.getObjectContent()` into a `FileOutputStream` in 1024-byte chunks, then call `flush()` and `close()`. One of them then unzips the file with `FileUnzipper.unzip` into the backup directory. The other sends handler message 201 and returns 1. If `read` or `write` throws, neither stream gets closed, because the close call is reached only on success. The input stream is never closed in either routine, even on success.

In both routines I am wrapping the write loop in try/finally. The output stream is declared null first and opened inside the try. The finally closes the output stream if it was opened, then closes the input stream from a nested finally, so a failing output close still releases the input. I'm not switching to try-with-resources, in case the project's Android language level doesn't allow it. The nested-finally pattern works at any level. Exceptions still reach the existing handlers, so the unzip and the 201 message still run only after a clean write.

For the update thread, the early `return` happens when `syncUpdateConfig` succeeds but `AppConfig.wo100RetryCount` is 0 or `AppConfig.wo100DeviceName` is null. No message is sent before it returns. I'll send 203 there, and `sendEmptyMessage(101)` in the catch-all so failures reach the UI. I still need to check the handler: it probably already treats 203 and 101 as end-of-update and failure, but if not, it needs cases for them.

A test should check three things. A download whose stream throws mid-read closes both streams and skips the unzip or the 201. The zero-retry or null-device path delivers 203. An exception in the thread delivers 101.